On the SMS sign-in screen, typing a phone number and then moving on to the verification code field leaves the login button disabled, so the user cannot sign in with their code. The button should stay usable once the phone field is left.

In VerificationCodeLoginActivity, something reacts when focus leaves ei_username and switches btn_login off. My guess is a focus-change or validation handler that the phone input shares with the email sign-in. If so, a valid phone number such as 13900000001 probably fails a check meant for email addresses, and the button ends up disabled. I still need to trace the listener to confirm this. Rather than suppress focus handling altogether, I want the check on that field to judge the input as a phone number when the screen is in SMS mode. That keeps feedback for inputs that really are wrong.

The test should reproduce the real order of events. It sets the start type to 1 on ActivityMonitor, builds the activity, focuses the phone field, and types the number. It then moves focus to login_verification_code, idles the main looper so any posted updates run, and asserts that btn_login is enabled.